The ViewBinding classes in the activities and fragments packages do not compile. They import a UiThread annotation from a package named simply "a" (some import a W_2 annotation, or annotations from a bare "annotation" package). They build click handlers from a DebouncingClickListener that the Butter Knife runtime does not provide. Some also call single-letter Utils methods. These bindings need to point at the real AndroidX annotations and the real Butter Knife listener and helpers. Click debouncing and onClick dispatch must keep working as they do now.

DepartmentInfoActivity_ViewBinding imports UiThread from a package called "a". It wires three tab views, found by the raw ids 2131297246, 2131297207 and 2131297240, to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards to target.onClick, which switches on the view id. It is unclear where those names come from. As far as I know, the Butter Knife runtime ships DebouncingOnClickListener, and the UI-thread annotation lives in androidx.annotation. So these references probably fail to resolve, and the sibling bindings have the same problem: W_2, bare annotation.CallSuper and UiThread, and Utils.f, Utils.e and Utils.c in ChatSettingActivity_ViewBinding.

The fix is to point each reference at the real type. I'll import androidx.annotation.UiThread (and CallSuper where it's used) and butterknife.internal.DebouncingOnClickListener, and replace every new DebouncingClickListener() with the real class. The doClick override keeps the same signature, so the bodies stay as they are. I'll also rename the listener in the comments so they don't name a class that doesn't exist. Adding a local shim class called DebouncingClickListener would only paper over the wrong name.

The other ViewBinding files need the same treatment, including any that aren't open yet. It's worth searching the tree for any leftover "import a." or DebouncingClickListener. The raw tab ids stay literal, so their mapping to layout ids still needs a look. A test should build the project, then inflate each activity and fire two quick clicks on a tab, checking that onClick runs only once.